The ad helper's public methods carry names that say nothing about what they do (harilal, arivunambi, pigeon, secretion, steel, breakfast, rodney, stamford). That makes the ads flow and its tests hard to read and easy to misuse. Give them descriptive names that match their behaviour, and update every caller, including the ads tests. The ad behaviour itself should not change.

Looking at revise, arivunambi lowercases and stores the network type. harilal zeroes adCallCount. pigeon records the activity and builds a fresh ad for the current type. secretion reports whether an ad is ready, and steel shows it with a duration. breakfast reads today's click count from the "este" preferences, using a key built from the date. rodney and stamford handle teardown and activity results. None of these names give a reader any help, so I'm renaming them to setAdType, resetAdCount, loadAd, isAdLoaded, launchAd, getClickCount, releaseAd and onActivityResult. I'm also giving the parameters plain names (type, context). Method bodies stay as they are, and so do the preference keys and comparisons, including the under-3-clicks gate.

Since this is a pure rename, the cost is in the callers. dover, boyd and AdsTest all have to switch over, and comments that mention the old names need updating too. The existing tests already cover the behaviour: each network loads and shows once, three clicks make getClickCount return 3, and pausing, stopping and destroying the picker leaves the ironsource ad unshown. They only need the new names. Any other callers in the project still need a search so nothing is left referencing the old methods.